The base Rx presenter is meant to offer two ways to subscribe: extension style on the source, and a form that takes the source as the first argument. Together they fail to build because their JVM signatures clash. Both styles should compile and work, without renaming anything Kotlin callers use.

BaseRxPresenter has safeSubscribe members for Observable, Single and Completable. Each takes the source first, sends errors to onError unless a handler is given, and adds the disposable to disposables. The doc comment calls them the same subscriptions as the extension versions. An extension's receiver compiles to a leading parameter, so each member ends up with the same JVM name and parameter types as its extension twin, and the compiler rejects the pair as a platform declaration clash. Renaming the Kotlin functions, or dropping one style, would break callers. So I give only the three member overloads their own JVM names with @JvmName and keep safeSubscribe as the Kotlin name.

Kotlin call sites stay as they are. Java callers of the member forms must now use the new JVM names, so Java use probably needs a look. The utility file also gets an explicit @file:JvmName("RxUtilKt"), probably to pin its JVM class name. A test should show that both call styles compile, that errors go to onError when no handler is passed, and that each subscription ends up in disposables.